Our data and UI models compute their hashCode through helpers that are imported from an unrelated camera-video configuration package (ComposeHelperKt under androidx.camera.video.internal.config). These are plain app-level hashing steps, so they should come from an app utility that owns them, with a single consistently named step. Every model's hash values must stay exactly as they are today.

BannerDto.hashCode folds its fields with the usual 31-multiplier chain. Null fields contribute 0. At the eleventh step it hands type, the running total hash10 and 31 to ComposeHelperKt.addHash, and then adds additionalData's hash without a multiply. Other models use the same class under other names. ShowErrorDialog, NoResultsUi, Sort, Top, SphereType and Period call hashCombine, and FiltersUi also calls hashCombineList for its lists. So one kind of operation, folding a value's hash into a running total and multiplying by 31, lives behind three names in a package that has nothing to do with these models. I am moving every call site to one app.util helper with one addHash entry point, instead of keeping three aliases in the new place. Each of these classes then has its import and call sites updated. BannerDto's Javadoc also changes, because it names the helper.

The risk is a silent change in hash values. The new addHash has to give the same result as the old hashCombine and hashCombineList for strings and for lists. That probably means it stays null-tolerant and uses the value's own hashCode. BannerDto deliberately passes type without an inline null guard, and it counts on the constructor to check it. A test should pin the hashCode of sample BannerDto, Sort and FiltersUi instances, including null optional fields, to the values the current chain produces.